The adapter behind the horizontal participant strip no longer fits the rest of the app. It still uses the old participant and profile API, old view holder classes, an old colour source and a repeat helper it can't get from where it calls it. It needs to build against the current holders, model and theme colours and keep its behaviour. A race in progress must keep refreshing progress while the screen is resumed. Clicks must still reach the right callback. The user's own entry must still read "you". Right now the strip cannot ship.

Today the adapter builds four kinds of rows: a profile placeholder, an "add" button, a participant row, and the user's own profile row. The last is the fallback branch. Each holder gets a trailing Kotlin lambda that calls onProfileClick, onFollowClick or onItemClick. Binding uses the old model surface: imageUrl, initials(), isMe, displayName(), race.raceState and stats(). The add icon is tinted with EventConfig.primaryColor(). Live progress during a race runs through AppPreferences.launchRepeating.

The participant and profile holders in app.eventlist2 now take a concrete binding, a LifecycleOwner and a CallbackLambda. They do not take a Kotlin function, so the trailing-lambda form no longer matches. I will import them under the names the adapter already uses: AddViewHolder, ParticipantViewHolder, PlaceholderViewHolder and ProfileViewHolder. That keeps the when-branches and the onBindViewHolder type checks readable. I will do the same with BindableHolder as Bindable. Each holder gets a RefreshLambda or CallbackLambda built from the adapter and an index: 0 for the placeholder, 1 for add, 2 for the participant and 3 for the profile. These objects probably dispatch back into the adapter by index. That is why showNoProfile, the three callbacks and jobs become @JvmField fields rather than private vals. Renaming isCompact to showNoProfile makes the flag say what it controls. I still need to check that RefreshLambda and CallbackLambda really route index 0 to onProfileClick, 1 to onFollowClick, and 2 and 3 to onItemClick.

On the model side I'll switch to avatarUrl, getInitials(), isLinkedParticipant, fullName and calculateProgress(). For the profile I'll use the initials property and avatarUrl. The add icon's tint comes from ThemeColors.primaryColorStateList(). Race is now nullable, so the switch reads participant.race?.state. A null race matches neither the BEFORE/AFTER branch nor the DURING branch, so no progress gets set and no loop starts. It does not crash, and I need to confirm that is acceptable here. The initials still show exactly when avatarUrl is null. The old image is still not cleared when there is no URL, the same as before.

For the live loop I won't look for another home for the repeat helper. I'll write a small private launchRepeating in this file. It launches on the owner's lifecycleScope and uses repeatOnLifecycle with the given state. Inside, it loops while the coroutine is active: run the block, then wait 1000 ms. This keeps the contract the call sites expect. The block runs right away and then once a second while the owner is at least RESUMED. It pauses below that state and ends when the scope ends or the job is cancelled. The returned Job can still be stored in holder.loadJob and in the jobs list, so the existing cancel paths keep working. I prefer this to a Handler-based ticker because it ties cancellation to the lifecycle without extra bookkeeping.

Other code moves with this. The holder classes switch to LifecycleOwner and kotlinx Job, and they gain updateLiveProgress. The timeline adapter and any other places that build this adapter by parameter name must follow the isCompact-to-showNoProfile rename. Java callers will now read the fields directly.

Tests should pin down several things. Each row type must route its click to the right callback. BEFORE and AFTER races must set progress once and start no job. A DURING race must update while resumed, stop when paused, and resume after. A participant or profile with a null race must bind without error. The name must read the "you" string only for the linked participant and fullName otherwise. The initials must be visible exactly when avatarUrl is null.